The network error dialogs no longer build, because their callback is set as a bare Kotlin lambda while the error dialog now expects its own named callback type. Both the no-connection dialog and the retry/settings dialog should compile again and still run the caller's callback when dismissed.

In NetworkErrorDialogs, both builder blocks set `this.callback = { callback?.run() }`. That only works while the dialog's `callback` property is a plain Kotlin function type. The dialog classes are moving to named single-method callback types, probably for Java interop or readability. Kotlin does not turn a lambda into one of these when it is assigned to a property, so the assignment no longer type-checks. The fix is to wrap the lambda explicitly in the SAM constructor, `ErrorAlertDialog.ErrorCallback { callback?.run() }`. I prefer this to adding an overload or setter on the dialog that accepts a function type. That would mean two ways to set the same thing.

The body stays the same. The nullable `Runnable` is still called through `?.run()`, so a null caller callback is still a no-op. Other builder settings, such as `keepScreenOn`, the button text IDs and `analyticsType`, stay unchanged. The same wrapping is needed everywhere else these properties are assigned. DeviceRegistration, for example, needs `ErrorCallback` for `callback` and `BaseAlertDialog.DismissListener` for `closeListener`, and other callers still need checking. A test should confirm that dismissing either dialog runs the supplied Runnable and that a null Runnable does not crash.